The new-stock screen in the trading module has three problems. Opening the subscription-info tab crashes when the activity was started without extras. When the user saves a selection of two accounts of the same kind, the warning appears but the save still goes through. The preselected accounts also include stored records from other account types and other logged-in accounts. Each of these should behave correctly.

Three separate faults sit in this activity. First, in the NewStockMenu_RGXX branch, `extras` is read for putInt("category", ...) without a null check. A launch with no bundle therefore throws a NullPointerException. I will create an empty Bundle when `extras` is null. Keeping the existing bundle when there is one is better than always replacing it, because it preserves any keys the caller passed. Second, in the dialog's save handler, when temp[0] equals temp[1] the code keeps the dialog open and shows the "保存时最多两个且只能是一个沪A一个深A" toast, but it then falls through into the checkbox loop and saves anyway. An early return stops that. setKeepOpen(true) stays as it is, so the user can correct the choice.

Third, in the local-info branch, the method adds AppSettings.accountRecords[i][3] for every record. The comment says the stored records for this trade type and key should be used. I will filter on column 0 matching TradeSession.accountType as a string and column 1 matching TradeConfig.accountNumber. This is probably the same match that sets isLocalInfo earlier, which still needs a look to confirm. If no records match, the list comes back empty rather than falling back to the session accounts. I also want to reword the comment slightly. Tests should cover three things: the RGXX tab opens with null extras; a duplicate market pair is not saved; only records for the current type and account are preselected.